Three glitches in the game screen need fixing. The left and right soft-key buttons are drawn at the wrong place near the bottom corners, instead of flush with the screen edges. When a teleport moves the hero to a different map, the save made at that moment records the old level and position, so a resumed game starts in the wrong place. Scripted sprite moves also do not follow the direction the sprite faces, so cutscene walks drift or stall.

When the soft keys are drawn, `buttons.drawFrame` is placed using `buttons.height` and `buttons.width`. Those are probably the size of the whole button strip, not of one frame. So frame 0 and frame 1 land too far from the bottom and right edges. Offsetting by `frameHeight` and `frameWidth` puts each frame in its corner. A test should check that the right button's right edge and both bottom edges meet the screen bounds.

In the teleport command, when `newMap` is true, `Game.game.saveGame()` runs before `Game.levelData`, the hero's facing and the hero's position are updated. The save therefore captures the map being left and the hero's old spot. I am moving those updates ahead of the save so the saved state is the destination. One case still needs a look: if the save fails, the early return now leaves the hero already placed at `j`, `k`. I need to check that the failure path copes with that. In the same-map branch the order makes no difference. A test should teleport across maps, reload, and expect the hero at the target tile.

In the scripted move loop, `sprite.move(step, stepY)` uses offsets worked out elsewhere. They probably do not match the `direction` passed to `setDirection`. I am deriving the offsets from the direction and the sprite's own `speed`: 1 is +x, 3 is −x, 2 is +y, 0 is −y, and any other value does not move. Facing and motion then agree whenever `speed` is not negative. A test should check each of the four directions and that other values leave the sprite in place.